The dashboard's "View more" link does nothing today, so users cannot open their full transaction history. Tapping it should open the history, which should list transactions newest first and let the user filter them. From there, opening a payment should show its status and allow reporting that payment. This needs a Robolectric test.

The dashboard's click handler has no branch for ll_dashboard_view_more. It handles the receive/QR link and the "no recent transaction" text, but the "View more" link leads nowhere. I will route it to the transaction history fragment with replaceFragment, in the same way the other links work. To cover the whole flow, I want a test in the profile package. It loads tokens, pays another wallet, goes back to the dashboard, opens View more, and checks the rows: the payment first, then the load. Then it applies the Load filter, switches back to All, opens the payment's row, refreshes its status, and reports it.

The test needs a real payment, so it has to go through the send flow. SendTokenTest already has openSendTo and sendAmount, but they are package-private static helpers, so another package cannot reach them. I could copy them, but that duplicates the click sequence and it would drift. Making both public is the smaller step.

They could also move into a shared utility class. That would mean touching every caller, which is more churn than it is worth here. Making them public leaves their bodies unchanged, so the existing send tests behave the same. The new test should pin down three things: the newest-first order, the item count after filtering, and the paid-to/loaded row texts.